Basketball list items that have already started stack up attach/detach listeners. Every rebind registers another one, and a recycled item ends up running many stale callbacks against old odds views each time it attaches or detaches. Each item should keep exactly one listener, the one for the data it currently shows.

Right now the bind path for started matches in ScoreBasketHadStartView calls addOnAttachStateChangeListener with a fresh anonymous OnAttachStateChangeListener on every bind. Nothing ever removes those listeners. A recycled view therefore collects one listener per bind. On detach, each of them calls mManager.resetTextColor on the odds views it captured, and on attach each one logs. The work grows with every reuse, and old closures keep earlier state alive. The same pattern exists in ScoreBasketNotStartView, so I'm fixing both views the same way.

The fix is to keep the current listener in a field, oddsDetachListener. Before building a new one, I remove the old one with removeOnAttachStateChangeListener, then register the replacement. On the first bind the field is still null. The framework's removal probably ignores a listener it doesn't hold, but I should confirm it tolerates null. A test should bind the same view several times, trigger a detach, and check that resetTextColor runs once per odds view rather than once per bind.